The service sends recorder state to the notification with bare numbers: 13 for paused, 12 for idle after save or cancel, and 8585 for errors. A reader has to rely on nearby comments or guess what each number means, and the same code is repeated in several places. Each call should state the recorder state by name, with the notification behaviour staying exactly the same.

Right now pauseRecording passes 13 with a time of 0 to VRIntent.sendElapsedTime2Notification. The save path and cancelRecording both pass 12 with SystemClock.elapsedRealtime(). The error path calls cancelRecording and then passes 8585. These magic numbers are the contract with whatever receives the notification intent, but nothing at the call sites says that. The comments I find ("code 13 … paused", "code 12 … same code cancelRecording sends") exist only to make up for the bare literals. The fix is to refer to named state constants on VRIntent, the class that builds and sends the intent. That keeps the meaning next to the sender, rather than in local fields of the service.

The named values must match the old numbers exactly: pause is 13, idle is 12, error is 8585. The receiver probably still compares against those integers, so I need to check that VRIntent defines RECORDER_PAUSE_STATE, RECORDER_IDLE_STATE and RECORDER_ERROR_STATE with those values, or add them there. The time arguments and the false flag do not change. A test should capture the intent sent on pause, on save, on cancel and on error, and check that the state codes are 13, 12, 12 and 8585.